The data binding classes refer to the framework through unclear short names: the binding component type is c_2 and the slot-mapping call is o(). Anyone reading or maintaining these bindings has to guess what these names mean, and the doc comments about slot counts point at those same opaque names. The bindings should use the framework's descriptive names so their constructors and comments read plainly. What they do must stay the same.

TitleBarBinding's public constructor takes an androidx.databinding.c_2 bindingComponent. It builds its Object[] of views by calling o(bindingComponent, root, 4, null, viewIdMap). Then it forwards that array to a private constructor, which casts slots 2, 1 and 3 in that order. The names c_2 and o are unclear. The class comment explains the 4 in terms of o(), so the explanation is only as readable as the name. I'm renaming the parameter type to DataBindingComponent and the call to mapBindings(), and updating the comment to match. The slot count of 4, the null passed for included layouts, viewIdMap and the cast order all stay as they are.

This isn't local to one file. OnboardingBinding2, ThemeDetailBinding, WallpaperItemBinding and PermissionBinding get the same renames. Where they have includes, the includedLayouts type becomes IncludedLayouts, and q(p_2) becomes setLifecycleOwner(LifecycleOwner). The base classes such as ToolbarAltBinding probably need matching signatures, and that still needs a check. The risky spot is the swapped slot order, 2 before 1. The two AppCompatImageView casts would compile either way, so I'm leaving them untouched. A test should inflate the title bar and assert that imv_close and the other image view land in the right fields.